The rate screen's native ad setup is fragile. Its load listener reaches into the activity's public ad fields, and the shimmer placeholder is started through an unclear call. The rate screen should show, swap or hide its native ad the same way the settings and music player screens do, without exposing the activity's internals.

Right now RateUs starts the shimmer with an unclear `c()` call on its ShimmerFrameLayout. It hands its own instance to NativeAdLoadListener, which depends on the activity keeping its ad-related fields public. SettingActivity and MusicPlayerActivity do the same job with their own listener variants, so three screens carry near-duplicate ad handling, each tied to its activity. I'm changing the listener to take only what it touches: the loader, the shimmer view, the loading text and the ad container. That way one class serves all three screens and follows the behaviour of IncomingCallsFragment's inline listener. I'm also calling `startShimmer()` explicitly.

The other two activities need the same constructor call and the same shimmer fix. Their `NativeAdLoadListener2` and `NativeAdListener2` imports are probably left unused after that. A test should pin down three things: a loaded ad replaces the previous one in the container; a failed load hides the container and the loading text; and in both cases the shimmer stops and is hidden.